The banner-fetching task in GetImageBanner has local variable names that are hard to read and partly misleading. The SOAP action and method name carry a stray "name" suffix. The property object is called "category" even though it sends the package name. The result array is named as if it held URLs, when it holds whatever string values the server returns. I want these locals renamed so each name says what the thing is. Behaviour, the SOAP request and the returned values should stay exactly the same.

Inside doInBackground, the method builds a SOAP request to the advmanagement service. It sets the action string "ns_advmanagement/get_advdetail" and the method "get_advdetail", adds one property named "packagename" set to Constants.PACKAGE_NAME, and calls the transport. It then copies each response property's toString() into a String array, which it returns. The names are the problem. SOAP_ACTIONname and METHOD_NAMEname have a redundant suffix. picategory suggests a category parameter that isn't there. mStringsmyurls uses a member-style "m" prefix on a local and claims the values are URLs, while the code only stringifies each property in server order.

I'm renaming these in place to SOAP_ACTION, METHOD_NAME, piPackageName and values. NAMESPACE and URL keep their names because they already read fine. I considered hoisting the constants to static final fields, since the upper-case naming hints at that. I'm leaving them local to keep this a pure rename with no structural change. Every use must follow the rename: the SoapObject constructor, the transport call, addProperty, the loop and the return. A missed reference would fail to compile rather than change behaviour. The string values, the "packagename" property name, the envelope setup and the exception handling all stay as they are.

Because nothing observable changes, a test only needs to confirm that the request still carries the same namespace, method and "packagename" property. It should also check that the result array still matches the response property count and order, including the empty-response case, which yields an empty array that onPostExecute ignores.